When the current activity is Game3Activity, the splash popup is only shown if MainActivity's instance is set. If that instance is missing, the popup is skipped even though Game3Activity is ready. If it is set while Game3Activity's instance is gone, the code dereferences a missing Game3Activity instance. The popup should depend on Game3Activity's own state.

In SplashHandler, the popup placement is chosen by checking AppContext.currentActivity and then anchoring to that activity's rootLayout. The Game3Activity branch is the odd one out. It guards on MainActivity.instance != null, yet it anchors to Game3Activity.getInstance().rootLayout. The MainActivity branch does the matching thing, checking MainActivity.getInstance() before using it. So the Game3 guard looks like a copy-paste slip that checks the wrong class.

I'll make the Game3 condition check Game3Activity.getInstance() != null, so the guard matches the object it dereferences. I won't add a MainActivity fallback in this branch, because the MainActivity branch ties its guard to its own activity.

Whether rootLayout itself can be null still needs a look. The Game1 branch has no instance guard at all, which is worth noting but is outside this fix. A test should cover two cases: when Game3Activity is current and has an instance, the popup shows regardless of MainActivity's state; when its instance is null, no exception is thrown.